On the search results screen, pagination doesn't work: every page loaded replaces the grid with only that page's items, so scrolling on loses what came before. Also, tapping the first sort tab only changes the tab styling and doesn't reload results from the first page.

Right now the onSuccess handler in search_goods_list clears `list`, reassigns it to the returned page and calls adapter.setNewData, so the grid always shows just the latest page, whatever `p` is. The comment there states this outright. I want the response routed through a page-aware setData that probably resets on p == 1 and appends otherwise, and also handles the load-more state. That still needs a look against how other list screens in the project do it. Appending inline here would duplicate that logic. setData takes a non-null list, so I unwrap data!!.data!!. An empty or null data field on status == 1 is an edge case worth checking.

The first tab's onClick only restyles tv_zh and the arrow icons. It should set p = 1 and call search_goods_list() so a fresh first page replaces the old results. A test should pin down two things. Loading page 2 adds to page 1's items. Tapping that tab after paging brings back only first-page results.